The full-screen wallpaper screen is hard to read and maintain. It uses magic numbers for the SDK level and permission results and raw permission strings, along with fully qualified class names, redundant casts and parentheses, a long StringBuilder chain, and temporary variables that are never used or only copied once. The theme checks that choose dialog styles and download-text colours should compare the light/dark theme type against 0, not the general theme value. I want the file tidied so it reads clearly, with no change to what the user sees or to permission, download, save, apply or crop behaviour.

The activity works, but much of it is noise. Permission checks compare against the literals 23 and 0 and pass "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string in applyFabClicked. saveFabClicked already uses android.Manifest and PackageManager.PERMISSION_GRANTED, so the two paths are inconsistent. The request-code handlers also test grantResults[0] == 0. I'll use Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED throughout, and import android.Manifest. Request codes 2 and 3 stay as they are because the comments tie them to onRequestPermissionsResult. Once the code names the constant, the "0 means granted" note is no longer needed.

A lot of locals do nothing. targetWidthStr and targetHeightStr are built in two places and never read. srcImageWidth and srcImageHeight are unused. In the image-load callback, existingFile only repeats the test on cachedFile, so I'll test cachedFile == null || !cachedFile.exists() directly. That keeps the same truth table. In the crop launch, asX/asY/maxX/maxY and the Activity and Intent aliases only repeat CropAspect fields and builder.intent, so I'll pass those directly and call startActivityForResult on this activity. Once that alias is gone, the android.app.Activity import has no use. In prepareOutputUris, wpFile2 and wallpaperUri2 become cropFile and cropUri, because index 1 is the crop output. The call failReason.a.name() in the failure callback discards its result, so I'll drop it. The only effect it could have had is a throw if a were null, and nothing relies on that.

For the small syntax fixes, the wallpaper folder path becomes getString concatenation. super.getResources() and super.getIntent() become plain calls. The android.view.View.OnClickListener and ImageView.ScaleType qualifications are shortened because those types are already in scope. com.afollestad.materialdialogs.h gets an import so getDialogTheme reads h.a : h.b. com.d.a.b.d_2 already has an import. java.util.List becomes List. The extra parentheses around new MaterialDialog.Builder and HitBuilders.EventBuilder go.

The risky part is removing casts from arithmetic. Math.round(float) already returns int, so the (int) cast on the progress value is redundant. Because 100.0F * current is a float, the division stays in floating point. For heightPercent, dropping the float casts is correct only if outHeight, outHeightScaled or srcHeight is already a floating type at that point. If all three were ints, the expression would truncate to an integer division and change the scaling. I need to confirm their declarations before removing those casts, and keep a cast if they are ints.

The theme check in the progress-text colouring and in getDialogTheme moves from ThemeUtil.getTheme to ThemeUtil.getThemeType. The comments say theme 0 picks the dark text and the first dialog theme, so the comparison probably needs the light/dark type value and not whatever getTheme returns. I still need to check that getThemeType exists in ThemeUtil with a context parameter and returns the 0 value the comments expect.

For testing, I want to cover save and apply on API 23+ with permission denied and then granted, checking that codes 2 and 3 go to the right branch. An empty grantResults array should still show the denial message. On an uncached image the download dialog should appear, and a cached image should skip it. The progress percentage should match, for example 25 for 250 of 1000. The crop intent should carry the same aspect and max extras and point at the _crop.png output. The scaled bitmap dimensions should be unchanged for a tall source and a wide source. Dialog styling and text colour should be checked under each theme.